The loading pill ignores the modifier its caller passes in. When a caller adds padding or other modifiers, the rounded background and the row are still built on the bare companion modifier, so the caller's modifier never reaches the layout. The pill should wrap the caller's modifier, placing the background and inner padding on top of it. When the composable is recomposed, that same modifier should be handed back, so callers can position and decorate the pill as they expect.

Right now `loadingPill` takes a `modifier` parameter but builds `withBackground` from `companion`, which is `ModifierCompanion.INSTANCE`. Whatever the caller passes is dropped. The restart path has the same problem: `restartModifier` is set to `companion`, so the restart lambda registered at `endRestartGroup` probably recomposes with the empty modifier and not the caller's. The same `companion` value is also used to build the spinner's size modifier through `c_2.l(restartModifier, horizontal)`, so `restartModifier` is serving two jobs.

The fix is to start the background chain from `modifier` and set `restartModifier = modifier`. The spinner must still get a fresh `companion`-based modifier, because the caller's modifier belongs on the row, not the spinner. That is why I'm changing the spinner call to use `companion` directly instead of keeping it tied to `restartModifier`. If I only swapped the variable, the caller's padding would end up on the spinner as well. The `438` changed-bits comment treats the spinner's modifier as static, and that still holds for a `companion`-based chain. I also update the doc comment to say the row is built on the caller's modifier.

The test should pass a non-trivial modifier, such as padding of 4 on the companion. It should check that the row's modifier chain starts with that padding, followed by the background and then the 16/12 padding. It should also use `assertSame` to confirm that the last scope's restart lambda holds the exact modifier instance the caller passed.